Robolectric tests run one after another in a single process, and permission requests leak between them. Dexter keeps one request for the whole process. A request left open by one test, for a permission that was never granted, silently swallows every request in the tests that follow. Each test should start with no pending permission request, so that tests stay independent of their order.

TestSupport already has helpers that undo process-wide state between tests, because the host makes a new application per test inside one process. forgetGlideRequests clears Glide's static isTagUsedAtLeastOnce flag. TKDBManager gets a fresh database file. Dexter has the same kind of problem. It holds a single static instance, and while that instance has a request open it drops every later request. Under Robolectric the DexterActivity for an ungranted permission never runs, so the request is never answered and stays open. After the first such test, the screens in later tests that ask for permissions probably never get their callbacks.

Dexter has no public reset, so I will follow the Glide helper: reflect into the static field "instance" on the Dexter class, make it accessible, and set it to null. The library then builds a fresh instance on the next request. That makes the fix depend on Dexter's private field name, which could change if the library is upgraded. I will document why the helper exists. Test classes that touch permission-requesting screens, such as the module list tests, should call it both before and after each test. A test should pin down that a screen asking for a permission behaves the same whether it runs first or after another permission-requesting test.